The guest-login reCAPTCHA callback in FragmentTokenErrorUI names its two values captchaString and ticket, and its comment says they go to "loginGuest". Those names don't say what the values are, and they differ from the other reCAPTCHA callers. The naming should be clear and consistent so the values aren't misread.

In guestLogin, FragmentTokenErrorUI calls RecaptchaManager.verifyWithRecaptcha. Its onVerifySuccess receives two strings, captchaString and ticket, and passes them unchanged to NetApi.guestLogin. The comment above it says they are forwarded to "loginGuest", which is not the method that is actually called. The problem is only naming. "captchaString" and "ticket" don't say which value is the token and which is the site key. FragmentCreateHint handles the same callback, and I'm renaming its parameters to token and siteKey, so this fragment should match.

I'll rename the parameters to token and siteKey, pass them through to NetApi.guestLogin in the same order, and fix the comment to name guestLogin. This is only a rename. Argument order and behaviour stay the same, so no new test is needed beyond checking that guest login still works. One thing is left unresolved: NewGuestCaptchaCallback still calls the same callback's parameters ticket and randStr. Whether those should become token and siteKey as well still needs a look.